Every Robolectric screen test in the salesman package repeats the same setup. Each one has a Backend field, a @Before that calls TestApp.startBackend(), and an @After that shuts it down. The same small view helpers also turn up again and again: finding a row by its text, typing into a field, reading a TextView's text, and finding the dialog that holds a given view. Some are private copies inside single tests. Others sit in SalesmanSteps even though nothing about them is salesman-specific. I want the backend lifecycle and these generic helpers shared once, so that each test reads as its scenario and new tests elsewhere can reuse them. Test behaviour must not change.

Today the terminal list test, like its siblings, holds a private Backend and manages it by hand in setUp and tearDown. Each test reaches it through the field, with calls like backend.last("get_store_list").param("size"). Its generic view work goes through SalesmanSteps: row(list, text), row(list, index), type(screen, id, text) and dialog(id). It also casts views to TextView and calls getText().toString() inline for three labels it checks. ActivityManageFragmentTest goes further and carries its own recursive text(View, String) finder.

The problem is duplication in the wrong place. The backend lifecycle is identical in every class, so it belongs in a JUnit rule. A rule also guarantees shutdown on failure without each class remembering an @After. I'll make it a nested class on TestApp, since TestApp already owns startBackend, login, waitFor, next and toast. Tests then declare it as a public final @Rule field and reach the backend through stand.backend(). A base class could do the same job, but it would take away each test's freedom to extend something else and would hide the setup. A rule stays explicit in the one line that declares it.

The generic helpers move to TestApp as well. They are row by text, row by index, type, a dialog lookup I'll call dialogWith to make its meaning clearer, and text(target, id) returning a String. text has to accept both an Activity and a View, because the terminal test reads the header's tv_right from a View and the route screen's tv_address and tv_location from an Activity. So it needs two overloads, or a common path that calls findViewById on either. SalesmanSteps keeps what is really salesman-specific: openMenu, pick and texts. I'm leaving texts where it is for now to keep this step small.

The edge cases concern ordering and timing. The rule has to start the backend before the test body runs, and the login and openMenu calls happen inside the test, so a standard ExternalResource-style before/after should fit. backend() must return the running instance and nothing stale from an earlier test. The rule shuts it down after each test, as tearDown did. The moved row helper probably waits until the text appears, like the SalesmanSteps version. I need to carry that waiting over exactly, because the tests rely on row(list, "城东烟酒店") to block until the first page loads before asserting on the request parameters. The same goes for type, which presumably triggers the text watchers that drive the search requests. The name search in the activity test depends on that without a button press.

Beyond this file, every test class with the old setUp/tearDown pattern changes the same way. That covers StoreForbiddenFragmentTest, ActivityManageFragmentTest, UpgradeOrDegradeFragmentTest and others. Their now-unused imports of After, Before, Backend, and sometimes TextView or ViewGroup come out. ActivityManageFragmentTest drops its private text finder. Once no caller is left, the old row, type and dialog copies in SalesmanSteps should be deleted so there is only one version. I still need to check for any remaining callers before removing them.

No new behaviour needs pinning. The existing scenarios are the test: the size, status, districtId, signOrCode and terminalId assertions, the toast text, and the route, trail and detail screens must all pass unchanged through the new helpers. One more check is worthwhile. Running the whole suite in one JVM will show whether each rule instance frees its backend, and a leaked server would show up as port or state clashes between classes.